The recurrence factory stored on BinderAppDelegate is reached through a generic getDelegate/setDelegate pair, next to separate factories for servers, versions, push and UI. The accessor name should say it holds the calendar bridge factory, so readers and callers don't confuse it with a UI or app delegate.

Today BinderAppDelegate keeps a HasCalendarBridge in a field called delegate, exposed as getDelegate and setDelegate. The application registers a RecurrenceProviderFactory through setDelegate before initialize. The meet screens and the feed adapter call getDelegate, null-check it, and use getCalendarBridge to convert between RRULE strings and RepeatRule. In a class that is itself a delegate and also holds uiFactory, pushFactory and similar fields, "delegate" says nothing about what it returns. I am renaming the field and both accessors to calendarBridgeFactory, which matches the Factory naming of the neighbouring setters. I am not adding an alias, so stale callers fail to compile.

Every caller moves together: this registration, MeetViewHolder, MeetSchedulePresenterImpl, FeedAdapter2, MeetScheduleFragment (two sites) and MeetEditFragment (two sites). Behaviour does not change, including the null paths where the existing rule is kept. Any reflective or other remaining getDelegate users still need a search. There is no new logic to test beyond a successful build and a check that recurrence text still renders.